The point-history payment detail that lists refunds does not render its rows the way the history screen expects. It is wired to a generic row source whose labels and row kinds do not match the history layout, and it relies on a refund delegate the other detail mappers no longer share. It should build the same styled rows as its sibling mappers: bold total, sub-amounts, points, payment type, date and a tappable inquiry code. Rows with nothing to show should be dropped, not left as blank lines.

Right now `RefundsWithEntityMapper` implements `CompletionSource` and builds its seven rows with `listOf` from `labelRow`, `textRow`, `amountRow`, `statusRow` and `actionRow`. Each refund goes to `RefundDetailRowMapper.refundItem`. The sibling mappers (`EntityDetailsMapper`, `RefundListMapper`, `ConditionalEntityMapper`, `RefundDetailsMapper`) are moving together onto the history row factory, so this one has to move with them or it will diverge. I switch the supertype and map each field to its history-specific builder: bold currency for the total, sub-currency for funds and deferred, sub-point for points, then payment type, date and inquiry code. The history row builders can probably return null when a value is absent, so I build the list with `listOfNotNull`, which drops those rows instead of failing. I keep the deliberate difference that the first row here uses `StateType.TOTAL` while the siblings use `AMOUNT`. That means `StateType` needs `TOTAL`, `FUNDS`, `POINT`, `DEFER` and `AMOUNT` added as aliases, and refunds delegate to `RefundItemMapper` like everywhere else.

Tests should pin down three things. The row order stays the same, and the first row is labelled TOTAL. Only the inquiry-code row gets the tap callback. A missing value shrinks the list instead of producing an empty row. For the refunds path, each refund should yield one row list in input order, and an empty input should yield an empty result.